In the photo list adapter, the constant for the 500dp width threshold that chooses between the horizontal and vertical item layouts is named as if it were a weight. Please rename it so it describes a width. That way readers can see the layout choice depends on item width, and the two checks that must agree are easier to keep in sync.

ListPhotosAdapter holds a private static int set to 500, commented as 500dp, and named MIN_WEIGHT_DP. The value is converted with dpToPx and compared against mItemWidth in two places. newView inflates list_photos_item_horis when the width is at least that many pixels. The bind path resizes the photo for the vertical layout only when the width is below it, and a comment there says it must use the same threshold as newView. Nothing about layout weight is involved, so "WEIGHT" is probably a typo for "WIDTH". The name hides what the comparison measures and makes that coupling harder to follow.

I'll rename it to MIN_WIDTH_DP and update both uses together so they keep sharing one constant, rather than inlining 500 or splitting the threshold. The value, the comparison operators and the boundary stay exactly as they are. The constant is private, so nothing outside this class should reference it. A compile is enough to confirm it; behavior shouldn't change.